Settings stored through PSFactory/PSFile need to keep non-ASCII text intact. A value such as "Jürgen Müller" that is saved and closed must come back character-for-character when a fresh factory reads the same directory. This matters for owner names and any localized setting.

The existing test in PSFactoryTest already shows the round trip: a PSFile is obtained from a PSFactory built with two TimerType arguments and a directory, properties are set, and a second factory over the same directory reads them back, with a missing key giving an empty string. That only covers ASCII values such as "2001". How PSFile encodes characters when it writes and reads is not something the current test checks, so a mismatch between the write encoding and the read encoding would go unnoticed. If the file format is properties-like, umlauts are the likely casualty.

My step is a regression test with the same structure as the existing one. I set "owner" to a value containing ü twice, written as \u00fc escapes so the test source does not depend on its own file encoding. I close the file and open a new factory on tmp.getRoot(), so the value is read from disk and not from an in-memory cache. Then I assert exact equality. If this test fails, PSFile's persistence code probably needs an explicit, consistent charset, and I still have to check that.